When more than one map screen built on BaseMapActivity is open, they all share a single map reference. The map passed most recently to initmap takes over, so one screen's lifecycle calls act on another screen's map. Each screen should keep and manage only its own map.

Right now mMapView and mBaiduMap are static fields. initmap stores its MapView into BaseMapActivity.mMapView and sets mBaiduMap from it, so the last screen to call initmap overwrites the reference for every instance. The existing comment says outright that any instance's onDestroy then acts on that shared map. When a second map screen opens on top of a first and later finishes, its teardown hits whichever map was stored last. The first screen can then be left pointing at a dead map, and the old view is probably held by the static field longer than it should be.

I'll make both fields instance fields and assign with this.mMapView in initmap. Subclasses that access them through this or unqualified names keep working. Any code that reaches them statically through the class name will no longer compile, so that still needs a look across subclasses. I'll update the comment to describe per-instance ownership. A test should open two map activities, destroy the second, and check that the first still has its own working map.